The data-binding classes check for the view model with the literal variable id 2, and they notify changes with that same literal. If the generated BR ids shift, for example when a new bindable variable is added, setting the view model silently fails. Bindings should follow the real id for viewModel.

Right now AuthCodeBindingImpl.setVariable accepts the view model only when variableId equals 2. The setter then calls notifyPropertyChanged(2). That 2 is a bare number standing for BR.viewModel. BR ids are assigned per module and can be renumbered when bindable names change. When that happens, callers passing BR.viewModel would get false back, and the view model would never be set. Change listeners would also hear about the wrong property. The fix is to compare against BR.viewModel and notify with it, importing com.galdara.zsd.BR. I could define a local constant for 2 instead, but that still hardcodes the value and still drifts.

The same literal 2 appears in many sibling bindings, including LifePublishDynamicBindingImpl, MapCategoryItemBinding (which uses the negated check), PersonBindingImpl and ZzNewsBindingImpl. They all need the same replacement and the import where it is missing. I should confirm every affected module's BR actually defines viewModel. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that the propertyChanged callback fires with BR.viewModel.